Request codes for server calls are written as bare integers such as 14, 18 and 19, and a comment beside each one names the RequestCode value it is meant to be. The sender and the handler have to agree on the same number, and the comments are the only thing tying the numbers to their meaning. A mismatch means the reply is silently ignored. I want the codes written by name so that senders and handlers agree by construction and the code reads clearly.

In the station details fragment, onActivityResult branches on request_code values 14, 19 and 18, and the code that sends the broadcast detail request passes a literal 14 to sendRequest. Comments link each number to REQ_DetailBroadcast, REQ_ChangeRecording and REQ_AddCloudRecording. The same pattern runs through the broadcast details fragment, popupManuellSeries and the player. In the player, a RequestCode local is even assigned and then never used, and the literal goes out instead. So the enum already exists and is meant to be the source of truth, but nothing enforces that. I'll use RequestCode.X.ordinal() at every send and every comparison, because sendRequest and onActivityResult already work with ints and changing their signatures would reach much further. I'll also drop the now-redundant comments and the unused locals. I'll update the surrounding comments and Javadoc too, so they refer to the names rather than the numbers.

This only keeps behaviour the same if each enum's ordinal equals the literal it replaces. I still need to check the enum's declaration order against 12, 14, 18, 19, 24, 26 and 27. One risk is left open: reordering the enum later would silently change the codes on both sides at once. That would still be consistent within the app, but a unit test should pin each ordinal to its current value. I also need to sweep the remaining files for stray literal codes. If one file compares against a name and another sends a literal, the reply would go unhandled.